The field on GameBoard that holds the current level number is named animFrame, which reads like an animation counter. Code that handles levels, saved games, banners and the HUD is therefore hard to follow. The field should have a name that says it is the current level, with the same behaviour.

GameBoard.animFrame is the level number in every place that uses it. SaveData loads it from gameData[0] and logs it as "CurrentLevel". MenuScreen sets it to 1 for a new game, and to the chosen level minus 30 in compact mode. GameScreen switches on it to pick banners and slides, shows it in the HUD, and increments it while it stays at or below 30. The name misleads readers and hides what the tests check. The clean fix is a plain rename to currentLevel across every reader and writer. Adding an accessor or an alias would leave two names for one value. The related savedAnimFrame and inMenu fields in GameScreen get matching names, savedLevel and showingInfo, and their comments are updated.

Nothing should behave differently. The stored byte position and the compact-mode offset of 30 stay the same. The tests need to use the new name. In this test, the wait for level 2 after picking a level and the wait for the saved level 3 on Continue now check GameBoard.currentLevel. GameTest.toLevel, WinTest, TimeOutTest, CheatCodesTest and NewGameTest change the same way. Passing without any change to the expected values would show the rename is behaviour-neutral. Other files still need a search for any leftover references.